The reader's volume-key paging setting persists from one test to the next. Only one reader test clears it afterwards, so any test that turns it on and then fails, or any new test that forgets to clear it, leaks the setting into later tests. Every test should start with it off.

The test driver already clears a fixed set of SpUtils keys before each test. These are the login token, the last source read, the app-update limit, the read-record flag, the one-time source-switch warning and the stored sources' version, so every test starts from a clean slate. The "vioPage" preference, which backs the read_setting_cb_vio_page checkbox, is not in that set. Today it is cleaned up only by ReaderTest, which removes it at the end of the test that checks the box stays ticked after reopening. If that assertion fails, the removal never runs, and the next test sees volume-key paging already on.

I am adding "vioPage" to the driver's reset loop and updating the comment to match. I am also dropping the trailing removeKey from ReaderTest, because the driver now handles it before every test, whatever the outcome. A check worth pinning down is that a fresh test opening the reader settings sees the vio-page checkbox unchecked.